The recommended-goods list in the compare screen has three problems. Paging stops after the first page, or keeps going wrongly, because the end check looks only at the current page. A failed load-more leaves the page counter advanced and the list stuck in its loading state, so retrying skips a page. Removing a product from the compare list can skip the entry that follows it. I want paging to end at the true total, a failed load to be safe to retry, and removal to check every entry.

Right now the recommend branch sets isRecommendLastPage by asking whether the current page's row count is at least response.getTotal(). That only works on the first page. On later pages a full page of mPageSize rows is almost always smaller than the total, so the check has to count every row loaded so far. I'll compute (currRecommendPage - 1) * mPageSize plus this page's size and compare that to the total. This assumes currRecommendPage already holds the page that was just fetched when the response arrives. The existing comment's example of 12 rows out of 12 still holds on page one. A test should show that page two with a partial page ends paging, and that page one with fewer rows than the total does not.

failList today only stops the refresh spinner. After a load-more failure the page number stays bumped and the adapter never leaves loading. I'll step currRecommendPage back when the request was not a refresh and the page is above 1, then call resultFinished(), which probably resets the load-more state. That needs a look to confirm. Separately, the removal loop over mGoodsList calls remove(i) and then moves on, so the next element slides into index i and is never checked. Decrementing i fixes that without rewriting the loop. Because the event post and the type-4 handling sit inside the match, they would run once per matching entry.